When sharing an image, the task opens a file output stream and the image's network input stream but never closes them if downloading, decoding or compressing fails. The input stream is not closed even on success. Both streams should be released on every path so repeated shares do not leak file handles or connections.

Right now the task opens a FileOutputStream on temp_img.jpg and an input stream from URL(url).openConnection(). It decodes the bitmap and compresses it into the file, then calls fos.close() only at the end. If decodeStream returns null, the non-null assignment throws. A throw from compress or the connection does the same. Any of these jumps to the catch, which returns "", and fos is never closed. The input stream is never closed on any path. I'll wrap the output stream in use and decode inside inputStream.use, so both close on every path. This matches what SetWallpaperFromUrlTask does with bitmap.use. A try/finally would also work but is more verbose.

The result stays the same: the absolute path on success and an empty string on failure. A null bitmap still lands in the catch. A test should check that a failed decode returns "" and that the streams end up closed.